Many files import by.dorrinix.core.utils.Plurals under the alias PluralUtils. This hides the real class name, makes search and navigation harder, and is inconsistent. Callers should refer to Plurals directly under its own name, with no change in behaviour.

Right now the order product model, like many other call sites, imports by.dorrinix.core.utils.Plurals as PluralUtils and calls PluralUtils.formatPlural when it builds the warranty text. The alias adds nothing: as far as I can tell there is no other Plurals import in these files that would clash with it. It only means a reader has to map the alias back to the class, and a search for Plurals usages misses these calls. I am dropping the alias in every such file rather than renaming the class itself, because the class name is already the one we want.

The edit is mechanical. I replace the import with a plain import of Plurals and change each PluralUtils.formatPlural to Plurals.formatPlural, keeping the arguments exactly as they are. Some comments still mention PluralUtils, and they probably deserve a touch-up. I still need to check that no file has another symbol called Plurals that would collide. No new test is needed beyond the code compiling and the existing plural-formatting behaviour staying the same.